The change-password screen has several rough edges. Passwords containing characters like &, =, spaces or non-ASCII text are sent in the query string unescaped, so the server gets the wrong value. A second touch on the button while a request is in flight can start it again. A malformed server reply can leave the button permanently disabled. Any key press, not just Back, closes the screen. Closing the screen should also stop its background worker. The screen should behave predictably in all of these cases.

Right now getParam concatenates user_id, the old password and the new password straight into "?p0=...&p1=...&p2=...". An "&" or "=" in a password breaks the parameter split, and non-ASCII text is not percent-encoded. I'll URL-encode both passwords as UTF-8 in a small helper. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. user_id is an int and needs no encoding.

The onTouch handler reacts to every ACTION_UP on setpass_button. It clears clickable, but it never checks it, so repeated taps still fire. I'll check isClickable() before acting. In the result callback, only the non-"2" status branch re-enables the button. A JSONException from getString is just printed, which leaves the button dead. Re-enabling it in the catch fixes that. The callback runs through runOnUiThread and may arrive after releaseResource has probably nulled the views, so I'll bail out when setpass_button is null. I should check that releaseResource really does null it.

onKeyDown currently calls finish() for any key. Restricting it to KEYCODE_BACK keeps the old behaviour for Back. In onDestroy I'll quit the looper behind handler0, which is probably a HandlerThread's looper. I need to confirm handler0 isn't bound to the main looper, or quitting it would be fatal. Tests should cover these cases:
- a password with "&" and "=" reaches the server intact
- rapid double taps send one request
- a reply missing "status" re-enables the button
- a non-Back key leaves the screen open